Paged lists decide wrongly when the last page has been reached, so infinite scrolling can stop too early or keep asking for pages. A page should count as the last one only when the server returns it with no items. That rule is what the list screens rely on to stop loading more.

The paging wrapper in HttpListData, and in particular its ListBean, answers isLastPage() for the list screens. I need to check exactly what it looks at now. Probably it compares the item count with a page size or a total, and that breaks when the server sends short pages or a total that does not match. The rule that holds no matter how the backend sizes its pages is simple: if a page comes back with nothing in its items, there is nothing further, and any page that carries at least one item is not the last. I will base isLastPage() on the emptiness of the parsed items alone and not tune the size or total comparison, because those values come from the server and cannot be trusted.

ListBean is filled by Gson from the response body, so the test should go through Gson in the same way. It parses {"items":[{}]} and expects false, then parses {"items":[]} and expects true. I still need to decide what a missing items field should mean, and I will check the callers of isLastPage() so they accept the new rule.